The selection listeners reference the nested listener interface of SelectionController through a dollar-sign binary name, SelectionController$Listener, in both the import and the implements clause. That is not how Java source refers to a nested type. These classes should use the normal nested-type reference so the code reads and resolves cleanly.

Right now the photo picker's selection listener imports com.facebook.moments.ui.base.SelectionController$Listener and implements SelectionController$Listener<SyncXPlatPhoto>. The dollar form is the JVM binary name of a nested type. In source code a member interface is written with a dot. The cleanest fix is to import the outer SelectionController and implement SelectionController.Listener<SyncXPlatPhoto>.

I could import the nested type directly as SelectionController.Listener and write just Listener. But a bare Listener is vague in a class that already carries several names, and the qualified form makes the owner obvious. The same pattern appears in many other listener classes: the permalink listeners, the edit-photo listeners, the people and recipient pickers, the recycle-bin header row and the list header. Each gets the same two-line treatment so they stay consistent. The class bodies, generic arguments and constructors stay as they are. The check here is simply that everything compiles against the nested interface.